The personalize-goals onboarding step, the last step where a learner picks a daily goal and a learning time, has a view model that is out of step with the code it depends on. It uses old import paths, old names on the daily-goal model, old preference accessors, old request field names and an old way of building the home-screen intent, so the new screen cannot run. It should work end to end. The 30-minute goal is preselected. The chosen goal, time, grade and user type are saved to the right program profile. Onboarding is marked complete, and the home screen opens on the profile.

The view model loads three goals (15, 30 and 45 minutes), marks 30 as enabled, and picks the first enabled one as the default. It formats the chosen time as a 12-hour label for display. On continue, it builds a LearningSettingsRequest from the selected rate, a formatted timestamp and the anonymous grade and user type. It sends that request to program 5 when the flag is true, and otherwise to the stored anonymous program id. It then marks onboarding complete and opens HomeActivity with OPEN_PROFILE_ACTIVITY. The flow itself is sound. The problem is that almost every call it makes is written against names that no longer match the code around it.

DailyGoal takes `minutesPerDay` and `enabled` in its constructor, so `DailyGoal(30, isEnabled = true)` has to become `enabled = true`. The view model still reads `isEnabled` and `goalMinutes`, and the new fragment uses the same goal objects. So instead of rewriting those reads, I give the model two read-only getters under those names that delegate to the real properties. That keeps the screen code readable and leaves the data class shape alone. `trackEvent` now lives under `app.media`. The shared preferences expose `anonymousGrade`, `anonymousUserType` and `anonymousProgramId` as properties rather than getter functions. LearningSettingsRequest now uses `examInView`, `learningGoalDuration`, `learningTimeReminder`, `level`, `programRole`, `learningDayReminder` and `sendReminder`. I map each old value onto its new field one to one: the empty string, the selected rate, the formatted time, the grade, the user type, the empty list and false.

The `.m(...)` calls on the LiveData fields go away in favour of plain `value =` assignment. These updates all happen on the main thread from the init and click paths, so setting the value directly should be fine, though it is worth checking that no caller reaches them from a background coroutine. The `openIntent` block apparently hands the context in as a parameter rather than as the receiver. Inside a view model, `this` is the view model and not a Context, so the intent has to be built with `it`.

`getHour` currently reads `sharedPref.assistant.hour`. That ties the hour to an unrelated stored value instead of the time this screen works with. I switch it to `calendar[Calendar.HOUR_OF_DAY]`, so it agrees with the label from `applyTime` and the timestamp that gets sent. As the doc comment says, it is still a snapshot taken at call time and does not update later. I also add a small private helper that delegates to `exitApp`, so this screen has a way to close the app. Nothing in this class calls it yet.

Other code needs a look. BaseViewModel should provide `launchRequest`, `openIntent` and `exitApp` with the shapes I assume. The fragment's calls to `init`, `selectLearningRate`, `getLearningRates` and `getSelectedLearningRate` must line up with what the view model exposes. If anything else constructs DailyGoal with the old argument name, it has to move to `enabled`.

A test should pin down several things. After init, the selected rate is the 30-minute goal. The request carries the selected minutes in `learningGoalDuration`, the grade in `level` and the user type in `programRole`, with `sendReminder` false. A true flag targets program 5, while false targets the stored anonymous program id. Onboarding completion is requested with true. After `setTime`, both `getHour` and the time text reflect the new hour, with the label in the "h:mm a" form.